The interactive video tests start their pages by building the activity directly. They use a routing intent made from a hand-made Post with a hard-coded type, user id and group. This skips how a user actually reaches the video: logging in and tapping its row inside the course session. Because of this, the tests could pass even if the navigation path to the player or to the lecturer's detail page were broken. The student and lecturer tests should instead reach these pages the way a real user does, through the course "Pemrograman Mobile", session "Activity dan Intent", and post "Video Siklus Activity".

Right now each test logs in with Robot.atHome and then calls Robolectric.buildActivity. The intent comes from Routes: toStudentDetailPost for the student and toDetailPost for the lecturer. Both get a Post from a private post() helper, which copies the id from the seeded video JSON, sets type "H" and userId 2, and attaches a Group with id 1. These fields are hand-copied assumptions about what the app would have loaded from the server. The test trusts that they match the real data. It never checks that the list row for the video leads to the right screen for each role.

What I want is for the test to go through the UI. It should log in, open the course, open the session, and tap the video's row. Then it should grab whichever activity the app starts, typed as the page class I expect. There is already a shared helper, Posts.open, in the post module, which takes credentials, course name, session name, post title and the expected page class. I'll use it instead of adding another bespoke launcher. A small static generic open(email, password, page) in this test class fixes the course "Pemrograman Mobile", the session "Activity dan Intent" and the title "Video Siklus Activity", so each test only states who it is and which page it expects. The course, session and title strings probably match the seeded server fixtures, but I still need to check that "Video Siklus Activity" is the title of the video record this class seeds.

Each role must land on a different class from the same tap: InteractiveVideoPlayerActivity for the student and DetailInteractiveLecturerActivity for the lecturer. That is exactly what the old direct construction could not verify. Passing the expected class into the helper makes a wrong destination fail loudly rather than silently building the page I asked for. For the lecturer test, the interactiveAnswers row is inserted into the server state before opening, so the order still works. The detail page then loads data that already contains the answer sheet.

Once the direct construction is gone, the post() helper, the Post and Group imports, Routes, SessionManager, Robolectric and RuntimeEnvironment are no longer used, so they go. Robot stays, since waitUntil and tap are still used after the page opens. The assertions after opening do not change: the player-type wait and postValue(5) for the student, and the nestScrollview and btnSeeReport visibility wait for the lecturer. Only how the page is reached is different.

The tests should pin down that a logged-in student tapping the video row reaches the interactive player with a non-null player type, and can answer at the question time. They should also pin down that a lecturer tapping the same row reaches the lecturer detail page, where the report button is shown and leads to the submitted answer.